The news screen can show the wrong list or misbehave when list data arrives: the background fetch writes the shared list field directly while the UI thread builds adapters from it. Also, when this screen is hosted as the rumors tab, key presses such as Back go to the wrong ancestor activity. Both should work correctly.

Right now the fetch thread assigns the result of getHeadlineFromJson_News straight into the listItem field and then sends an empty message. The handler then builds a MyAdapter1 from whatever listItem holds at that moment. That means a non-UI thread mutates state the adapter reads, and if two fetches overlap, a handler run can pick up a list from a different fetch than the one that triggered it. I'll keep the result in a local variable in the thread and pass it as the message's obj via obtainMessage(0, fetched). The handler casts msg.obj back and assigns listItem on the UI thread, so the field is only written where it's read. The cast is unchecked, which is acceptable since only this thread posts to the handler; that probably still needs a quick check elsewhere in the class.

Separately, onKeyDown always forwards to three levels of parent. When news_type is "rumors" the activity sits one level shallower, so I'll forward to getParent().getParent() in that case. A test should confirm the list shown matches the delivered fetch and that Back works in the rumors tab.